The contact message list in the conversations screen shows the same teacher conversations more than once after the screen opens or is returned to. Each refresh should leave exactly one row per contact from the latest server reply, with no leftovers from earlier loads.

ContactMessageFragment asks the server for conversations from onActivityCreated and again from onResume. The code comments say so, but I still want to check the lifecycle to be sure. When a reply arrives and targetUsers is non-null, the fragment appends those users to mDataList. It then calls addItems on mBaseRecyclerViewAdapter. Nothing empties either collection first. So two replies in flight, or any later refresh, pile up duplicates in the field and again in the adapter. The field's own comment already says it should be cleared on every refresh, and the code does not do that.

I clear mDataList right before adding the new targetUsers. I also clear the adapter before handing it the list. Resetting only at request time would still go wrong when two requests overlap, because both replies would append. Clearing when each reply lands means the last reply wins. A reply with null targetUsers leaves the list untouched. I'm adding a TAG constant for logging. A test should deliver two replies and assert the adapter holds one row per contact.